The checkout form binding cannot be used generically. Code that sets variables by id cannot give it a view model, and its click callback is named differently from what the shared click-listener callback interface expects. Make it a drop-in data binding that accepts its view model by id and handles action-button clicks through the standard callback.

Right now CheckoutFormBinding3 creates an OnClickListener with source id 1 and implements the listener through a method called onItemClick. Other bindings in this project are moving to _internalCallbackOnClick, which is the name the generated callback listener calls. onItemClick is probably not the name that interface's listener calls, so the class doesn't line up with the contract. The binding also has no setVariable override, so generic code that assigns variables by id cannot reach setViewModel. I'm renaming the handler to _internalCallbackOnClick and keeping its body unchanged. It still reads mViewModel into a local and does nothing when no view model is set. The constructor comment should name the new method.

I'm adding setVariable. For id 8 it casts to BookingSummary2 and calls setViewModel, then returns true. Any other id returns false. I need to confirm that 8 matches the viewModel entry in the generated BR table. The other bindings follow the same pattern, some taking an id and others always returning false. A test should check three things: setVariable(8, model) stores the model, an unknown id returns false, and a click with id 1 reaches the model only when one is set.